The static factories for ActivityCommentFragment and ActivityDetailFragment are called initLoadingDialog, yet they show no dialog and only construct the fragment. The misleading name confuses readers and clashes with ActivityOverviewFragment.newInstance, which sits right beside them. Give these factories the conventional fragment-factory name instead.

Today ActivityCommentFragment.initLoadingDialog() and ActivityDetailFragment.initLoadingDialog() both just return a new fragment with no arguments. Nothing about a loading dialog happens there. In PromotionActivityDetailActivity they are called next to ActivityOverviewFragment.newInstance(), so the same kind of factory goes by two names. I'll rename both methods to newInstance() and keep their bodies exactly as they are. I'll leave them without parameters instead of making them take activityId and activityType, because the activity already builds the bundle and sets it after construction. Moving that bundling into the factory would be a separate behavioural change.

The comment in ActivityCommentFragment names the factory when it explains that getArguments() must be set by the caller, so it needs the new name too. The call sites in PromotionActivityDetailActivity also change. Other callers of initLoadingDialog probably exist, and a project-wide search will confirm that none are left. This is a pure rename with no runtime change, so compiling is the real check.